The augmentor does not actually augment anything. Documents handed to it are returned to the controller untouched, and the one attempt to augment runs after all documents have been dispatched, with a null id. The properties file is only read if something else reads it first, and its run-in-parallel setting is ignored. When a query contains several conditions of the same kind, only one set of operands is used. Every document in the project should be augmented exactly once, serially or in parallel as the properties file says, and documents outside the project should still be finished.

Right now start() builds a fixed thread pool and wraps each document in an ExecutorRunner. That runner only calls getPepperModuleController().put(sDocumentId), or logs the failure and finishes the document. The only call to augmentDocument sits in the wait loop after dispatching. It passes sElementId, which is always null by then, and it runs once per runner instead of once per document. So no document is augmented before it is handed back. The pool is also never shut down, so its threads outlive the run.

I will move augmentDocument(this.sDocumentId) into the runner's try block, just before put. Each document is then augmented on whichever thread handles it, and a failure falls into the existing catch that logs and finishes. The wait loop then only calls waitUntilFinish, and I shut the executor down after it, before end(). I considered keeping augmentation in start() and looping over the ids myself. But that would serialise all the work and ignore RUN_IN_PARALLEL, so the runner is the natural place.

The properties file is read by exctractProperties, and start() does not call it itself. Whether anything else does before augmentDocument reads "querylist" still needs a look. Calling it at the top of start() makes the module self-contained, and a missing file then fails early with SaltAugmentorException. While it reads the file, it can also honour PROP_RUN_IN_PARALLEL. When the key is present, I set it through setRUN_IN_PARALLEL(Boolean.valueOf(...trim())). Any value other than "true" in any case gives false, and a missing key leaves the current setting alone.

Inside augmentDocument, the operands come from getAugmentationConditions() as a flat list. They are looked up with conditions.indexOf(condition). With two conditions of the same type, indexOf returns the first position every time, so the later operands are never evaluated. The two lists also need not line up, because existence conditions are recorded without operands. I will instead ask the query engine for a table that maps each condition type to all of its operand arrays, and evaluate every entry. The engine has to expose that table, and the method name I use needs checking against it.

The query engine needs work as well, or this will still do nothing useful. parse currently returns null. The tok, span and struct keywords all select every node. evaluateCondition uses node1 and node2 without filling them from the "#n" lists, and its "#" check fails when the operand keeps its surrounding spaces. All of that has to change together: parse must return its result lists, the keywords must select their own node kinds, and relations must be checked for every pair from the two referenced lists.

Tests should cover the module and the engine. For the module, I want a project with two documents, plus one document that lives in a different corpus graph. I run start() with the parallel flag set to true, then to false. Both times the flag should be read back, both project documents should be put (compared as a sorted list, since parallel order varies), and the foreign one should be finished. A third test checks that starting with a nonexistent properties file throws SaltAugmentorException. For the engine, I check that the existence keywords, equality in either order, plain and annotated domination, and the alignment relations return the expected nodes or edges on a small shared test document.